The folder list screen and its adapter are hard to read because many local names say nothing about what they hold. The rewarded-ad code, the folder options popup, the rename dialog and the long-click handler all use one- or two-letter names or generic placeholders. In the adapter's rename dialog it is worse: the button that does the rename is stored under a name meaning "cancel", and the close button under a name meaning "delete", so a comment has to warn readers. I want clear, accurate names everywhere here, with no change in behaviour, so the code can be maintained safely.

In the activity, the rewarded-ad click handler checks `UnityMonetization.isReady(rewardedPlacementId)`. It fetches the content into the `lateinit` property `pc`, checks that its type is "SHOW_AD" ignoring case, casts it into the property `p`, and calls `p.show(this,this)`. `showCustomPopUpMenu` keeps the popup from `createFileSelectionOptions` in `d`, sets a click listener on it for positions 0, 1 and 2, dismisses `d` after any choice, and shows it. `renameDialog` builds an `EditText` called `b` and a dialog called `f`. It shows `f`, then replaces the positive button's listener, which sets errors on `b` and dismisses `f` only when `dismissDialog` is still true. The long-click listener names its view parameter `arg1`. None of this is broken. It is just hard to follow, because a reader has to trace every single-letter name back to where it is assigned.

The adapter is the more urgent case. Its rename dialog stores `R.id.cancel1` in `delete` and `R.id.rename` in `cancel`, then attaches the rename logic to `cancel` and the dismiss to `delete`. The code is only understandable because a comment explains the mix-up. Anyone who "fixes" the listener to match the name would swap the buttons' behaviour. I'll name them `cancel` for `R.id.cancel1` and `rename` for `R.id.rename`, and move the listeners with them. Then each button keeps exactly the action it has today, and the comment is no longer needed.

In the activity I'll use `placementContent` and `showAdPlacementContent` for the two properties, `popupWindow` for the popup, `editText` and `dialog` in `renameDialog`, and `view` for the long-click parameter. The code itself suggests a bigger clean-up: `pc` and `p` are only used inside that one handler, so they could become locals instead of `lateinit` properties. I'm leaving that out on purpose. These are public members, so changing their scope or type goes beyond a rename. Other code that reads them would still need checking. A pure rename keeps the review trivial.

Because the properties are public, I need to search the project for any other references to `pc` or `p` on this activity before renaming them. The same goes for the adapter's locals, although those are method-local. I also need to check that the new names don't shadow anything. I'm not sure whether the activity has a member called `dialog`, `view` or `popupWindow`. If it does, the locals would shadow it inside these scopes. That would not be a compile error, but it would be confusing to read. I'll check before choosing the names.

Some behaviour must stay exactly as it is. The SHOW_AD comparison stays case-insensitive, and the cast is still only reached after that check. The popup is still dismissed after any choice. The rename trim still uses `it <= ' '`. The error texts "Invalid input", "File name already exists" and "Invalid format" stay word for word. The `dismissDialog` logic is not touched. In the long-click handler, the position is still mapped through `folderAdapter.mediaFolders[pos]` into `mediaFolders` before calling `showCustomPopUpMenu`.

There is no new logic to test, so the checks are about regressions. The rewarded ad should still show when the placement is ready. Long-pressing a folder should still open the popup, and each of the three options should still act on the right folder, including when the list is filtered. In the activity's rename dialog, an empty name and an existing name should each keep the dialog open with the right error. A name equal to the current one should just close it. In the adapter's dialog, the rename button should still rename and the cancel button should still only close, which pins down the relabelled buttons.